The real-data export gives wrong date, time and timestamp text when several exports run at once, because the formatters are shared across threads and are not thread-safe. Columns whose SQL type is not among the handled ones are also left out of the field-type map. Exports should format dates reliably under concurrency, and every column should get a type.

The value-reading method in ExportRealData formats DATE, TIME, TIMESTAMP and FULL_DATE columns through the shared formatters DATE_FMT, TIME_FMT, TIMESTAMP_FMT and FULL_DATE_FMT. Their cast to SimpleDateFormat suggests that is their type, and these fields are probably static. SimpleDateFormat keeps mutable calendar state during format, so concurrent exports can corrupt each other's output. I'll clone the formatter at each use and format with the copy. That keeps the existing patterns and the field declarations as they are. Moving to ThreadLocal or DateTimeFormatter would mean touching the declarations and other code that may still need a look. Cloning costs a little per value, but it is simple and local.

Separately, the switch that fills unusedFieldTypeMap has no default branch. Any SQL type it does not list, DOUBLE and INTEGER among those it does, gets no entry, so later lookups probably see null. I'll add a default that maps to STRING, which matches how the value reader already falls back to getString. A test should format dates from many threads and check that the output is exact. It should also confirm that a column with an unlisted type, for example BLOB, maps to STRING.